In MainActivity, the field behind the double-back-press-to-exit check is called `currentTime`. That name suggests "now", yet the field holds the time of the last unconfirmed back press. Readers easily misread the 2000 ms comparison. The field should be renamed so the name matches what it stores, with exit behaviour left exactly as it is.

In onKeyDown, a back key-down event checks whether System.currentTimeMillis() minus the stored value is greater than 2000. If so, it shows the "press twice to exit" toast, stores the current time and consumes the event. Otherwise it stops the background music server and calls System.exit(0). The field's doc comment already says it is the time of the last unconfirmed back press, with zero meaning none. The name `currentTime` says something else, and it sits right beside System.currentTimeMillis(), which makes the subtraction look like "now minus now". Renaming it to `lastBackPressTime` fixes that without touching any logic.

The reset to zero after System.exit(0) never runs in practice. Still, I keep it and only rename it, because changing control flow is out of scope for a rename. The field has package-level visibility, so any other reference to it in the same package still needs checking and updating. A test, if any exists, should pin down the behaviour: one press shows the hint, and a second press within 2000 ms exits.